The binding classes look up child views through a mix of ChildViewFinder helpers. They come from different packages (viewutil, views, util) and use different method names (findChildViewById, findChildView, find). This binding should use the same standard view-binding lookup as the others, so all bindings behave consistently and don't depend on scattered local helpers.

ActivityPermissionBinding's bind looks up two FrameLayouts, flClose and flOk, by id using viewutil.ChildViewFinder.findChildViewById. Inside a labelled missingId block, the first null result breaks out, and that id becomes the resource name in the error. The other binding classes do the same thing through different ChildViewFinder variants. Some take the id variable, some repeat R.id constants, and some cast the result. That leaves several near-identical helpers with slightly different names to keep in sync.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById and change only the import and the two calls. The missingId flow, the order of lookups and the error handling stay exactly as they are. The result is assigned straight to FrameLayout without a cast, which suits its generic return. The same swap goes into the other bindings. Once nothing references the old ChildViewFinder classes they can probably be removed, but that still needs checking across the project. A test should pin down two things: bind succeeds when both ids are present, and it throws naming flClose or flOk when that view is missing.